When a token refresh happens with no network connection, the service tries to show a "No Internet Connection" toast from whatever thread called onTokenRefresh. Firebase may call this off the main thread, where showing a toast can fail. The warning should appear reliably whatever thread the refresh runs on.

Right now onTokenRefresh checks connectivity. With a connection it logs and calls sendRegistrationToServer. Without one it calls Toast.makeText(...).show() directly on the calling thread. Firebase probably delivers token refreshes on a worker thread. A thread with no Looper cannot create a Toast, so the warning probably throws or never appears. I'll post the toast to a Handler built on getMainLooper(). That works from any thread and keeps the toast text the same. I could use runOnUiThread instead, but a Service has no such method, so a main-looper Handler is the simple choice. On the main thread the post only defers the toast by one loop turn.

The existing test calls onTokenRefresh on the test thread, so it misses this case. I'll run the offline call on a separate Thread and join it. Then I'll idle the shadow main looper so the posted toast runs. The test should pin down that exactly one toast shows, only for the offline refresh, with the text "No Internet Connection". The method needs throws Exception because of join.